On the M4 header detail form, choosing a different subject, or opening the form for a record, sets the subject filter on the work unit combo but does not refresh its contents. The list still shows units from the previous subject. Clearing the subject also fails, because it goes through an Integer cast on a null value. The work unit list should always match the current subject, and an empty subject should be tolerated.

In validateControl, any change to subjektiId is cast to Integer and passed to promenjenSubjekt, so a null newValue throws an exception. I'll guard on newValue != null so that clearing the subject leaves the dependent combos as they are. The other problem is in two places: the load path and promenjenSubjekt. In both, the year combo is reloaded and its first row selected. The work unit combo, though, only gets getComboLocatorRjed().setSubjekt(...) before the code checks getRadnaJedinica().getRowCount() and selects index 0. Setting the locator's subject probably only changes the filter for the next fetch, so the combo keeps its stale rows and index 0 can point at a unit of the old subject. The existing comment even says the work unit combo is not reloaded, unlike the year combo.

The fix follows the year-combo pattern. I call frame.getRadnaJedinica().reloadItems() right after setSubjekt and before the row-count check, in both places, and update the comment to match. I'm not building the refresh into the locator, because the year path already reloads explicitly at the controller level. A test should change the subject and check that the work unit rows belong to the new subject and that the first row is selected. It should also set subjektiId to null and check that validateControl returns true without throwing.